The main screen still reads and writes its state through the old settings service and the old utility helpers, while the rest of the app has moved to the shared service locator and the newer settings and Wi‑Fi helpers. Accepting the EULA on the main screen should record the acceptance in the same settings every other component reads, so that background work such as scan-result matching sees it and starts behaving accordingly. The fresh-launch check for showing the connected hotspot's detail should also agree with the shared Wi‑Fi helper. Nothing visible should change for the user.

Right now `MainActivity` gets its settings object with `SL.get(AppSettingsService.class)` in three places. `onCreatePane` uses it to choose between the EULA pane and the normal panes, and `showAndHideSplashIfEulaEnabled` uses it to gate the splash. When the EULA accept button (id 2131689496) is handled, the activity calls `setEulaAccepted()` on that same object and then `startServices()` on `ProjectApp`. After that it swaps in `AllNetworksInRangeFragment` and runs the splash and window-background steps. `onCreate` decides `mShowHotspotDetail` using `util.WifiUtils.isConnectedToAP()`, and the splash offset uses `ViewUtils.getStatusBarHeight`. Other code already calls `ServiceLocator2.getService(...)`, and the scan-receiver test accepts the EULA through `ServiceLocator2.getService(AppSettings.class).acceptEula()`. If this screen keeps writing through a different settings path, the two can drift apart. The user could accept the EULA here while background components still treat it as pending.

I want this activity to use the same access path as everything else. It should fetch `AppSettings` from `ServiceLocator2` wherever it reads the EULA flag, and call `acceptEula()` when the user accepts. After acceptance it should ask `ProjectApp` to `refreshServiceState()` and stop calling the old start method. My understanding is that the refresh re-evaluates what should run now that the EULA is accepted. I still need to confirm it actually starts the scan and location pieces, and that calling it more than once is harmless. I considered keeping the old `SL` lookups and adapting the old service to the new settings type. I'm not doing that, because it would leave two ways to reach one piece of state.

Two swaps are not mechanical, and I need to check them. First, `WifiUtils.hasCurrentWifi()` must mean the same as the old "connected to an AP" check. Otherwise `mShowHotspotDetail` could turn true when the device has no association, and the detail screen would open on a fresh launch with no call extras. Second, `StatusBarUtils.getStatusBarHeight` must return the same value as the old helper. The splash subtracts it from `topMargin` on every call, so a different value would shift the layout. I also need to see whether `SL` or other old imports are still used elsewhere in this file before I drop them.

A test should launch the activity with the EULA not yet accepted and check that the EULA pane is shown. It should then click the accept control and assert three things: `AppSettings.isEulaAccepted()` is now true when read through `ServiceLocator2`, the pane has become `AllNetworksInRangeFragment`, and the splash is visible. The existing scan-receiver test already covers the other side, where nothing happens before acceptance and a notification appears after it.